The sign-in and sign-out callback methods are named for the wrong outcomes. Success arrives as onStart, a cancellation as onFinish, and two failures as onSignedIn and onSignedOut. AuthResult's field names are just as misleading. Names should match what actually happened, so listeners are wired correctly.

Today SignInFlow posts each outcome to an AccountListener through a runnable. The path that is really a success calls onStart. The cancellation path calls onFinish. The two paths that parse an AuthResult from the intent and report a failed token or URL retrieval call onSignedIn and onSignedOut. StateMachine's listener has to know that onStart means success: it clears synced and calls callback.b(). ErrorCallback has the same problem, since SignoutSequence reports success through onStart. I'm renaming these methods so each one says what happened: onSuccess, onCancelled, onTokenRetrievalFailed and onUrlRetrievalFailed. onFailed stays as it is. The dispatch order and the arguments do not change.

I won't add new methods next to the old ones. The old names are wrong, not just outdated, and keeping them would keep the confusion going. Every implementer has to change too: StateMachine's anonymous AccountListener and ErrorCallback, the ErrorCallback in AccountTest, and SignoutSequence.notifySuccess2 with its doc comment. The interface comments should now describe outcomes rather than lifecycle hooks. AuthResult's fields get renamed to httpResponse, error, description and extraErrorData, because it now carries failure details. I still need to check any readers of its old fields. Tests should confirm that each flow outcome reaches the handler with the matching name, for example that cancellation still ends up in callback.c().